In the inbox mail view, the field holding the button that opens the reply/reply-all/forward/delete operation box is called `attachment`. That is misleading, because a separate attachment button already exists. The field should be named for what it does, so the view code reads clearly and matches the outbox screen.

In InBoxMainActivity the field `attachment` is bound to R.id.inbox_operate, and its click listener opens the operation box, and only once the mail has loaded. Sitting next to `attachment_btn` (R.id.inbox_fujian_btn, the real attachment button), the name invites confusion about which button does what. I'll rename it to `operate_btn` in the field list and at the findViewById/setOnClickListener site, following the existing `_btn` convention used by reply_btn and cancel_btn. OutBoxMainActivity gets the same rename so both screens agree.

This is a pure rename with no behaviour change. The view ID, the listener body and the loaded-mail guard stay exactly as they are. Any other reference to `attachment` in this class probably also exists and must be updated, or the build breaks. The compiler will catch any I miss. A test only needs to confirm that tapping the operate button still opens the operation box after the mail loads, and does nothing before.